Each activity that hosts a dependency graph has to keep its own list of lifecycle listeners and forward every callback by hand, even though the shared host activity already keeps one for its in-app toasts. The curation activity carries a second list. Graph-registered listeners should be handled once, in the shared base, so every host activity gets them.

HostActivity already holds a LifecycleListeners that the ToastiePresenter follows. AssistedCurationActivity keeps a separate LifecycleListeners of its own. It overrides register and unregister and forwards start, resume, pause, stop, save and destroy to it, so the activity ends up with two parallel lists. I want the graph's listeners to share the base's list. To do that, HostActivity gains public register and unregister, forwards onSaveInstanceState (after super) and onDestroy (before super), and the subclass drops its copy and all of those overrides. I still need to confirm that HostActivity already forwards start, resume, pause and stop to its list. Otherwise dropping the subclass overrides loses those callbacks for the mix being built.

Restoring state stays with the subclass. Its graph is built and registers before or around super.onCreate, and only afterwards does it call onRestoreInstanceState. Restoring generically in the base could run before anything has registered. So I expose a protected final lifecycleListeners() accessor rather than moving the restore into HostActivity. A test should check three things. A listener registered on a HostActivity subclass gets each callback exactly once. Its saved state comes back through the subclass's restore. After unregister it hears nothing more.